The app's REST clients still call their backend endpoints over plain http, and this needs to move to https across the app: notifications, rankings, exercise sync and user login/registration. Separately, loading the notification list fails whenever the server sends a `pageCount` that is empty or the literal "null", so users see an error instead of their notifications. Notification paging should treat a missing count as zero pages, and every request should go to the same hosts and paths, just over https.

This class builds each notification request from a hard-coded http URL. That covers the unread count, the paged list and marking an item read. The sibling REST implementations for ranking, exercise and user work the same way. Moving to https is a scheme change on each literal; the hosts, paths and parameter arrays stay as they are. I'll update every endpoint literal in these classes together so no call is left on http, and the classes not in front of me still need a look for stray http URLs. I keep the inline literals rather than pulling in a shared base URL, because the services live on different hosts and this should stay a narrow change.

In getNotificationsByUserId the current code passes getString("pageCount") straight to Integer.parseInt. When the server sends "null" or an empty string, that throws and the whole list load fails, even if userNotifications is fine. getCountNotReadNotification already guards its count against null, empty and a case-insensitive "null" before parsing and defaults to 0. I'll apply that same pattern to pageCount so page.setPageCount gets 0 in those cases. The guard only covers a key that is present. If pageCount is absent, getString still throws as before. The ranking list parses pageCount the same unguarded way, and that also needs a look.

A test should feed the list method responses whose pageCount is "3", "", "null" and "NULL". It should check the page count is 3, then 0 for the other three, and that the notification list still parses in each case. A second check should confirm every request URL these clients build starts with https.